In the unpaid bill detail screen, the adapter that renders the total-price section is named mallBigImage4. The name looks left over from a mall image layout and says nothing about what the section shows. It should be given a name that says it shows the price total, so the code is easier to follow and maintain.

The unpaid bill detail activity builds its page from a list of BaseDelegateAdapter instances in mAdapters. The one marked with the 总价 (total price) comment uses R.layout.vlayout_billdetail_3 with MYBILLDETAIL_3_VIEW_TYPE, yet its local variable is mallBigImage4. That name reads like an image block from another screen, and it hides the role of the section from anyone reading the setup code. I am renaming it to priceAdapter, which matches the comment and the binding content. The variable is local, so only its declaration and the mAdapters.add call need updating. Layout, view type, item count and onBindViewHolder logic all stay the same.

The next section, 总订单, still uses mallBigImage5 and could get the same treatment. I am keeping this rename narrow to the price section. Nothing changes at runtime, so no new test is needed. A build will confirm no reference to the old name remains, and opening the screen will confirm the price section still renders in the same order.